The settings screen still goes through the old app manager object. It uses it to open the vocabulary and phrase font-size screens and to read the app's fixed values: the lite, beginner and flavor flags and the package string. Other parts of the app now use a single navigator for opening screens and reading those values. The settings screen should do the same, so that every caller reads one configuration. The settings rows must stay exactly as they are: the same rows shown or hidden for each build, and the same screens opened on tap.

Today SettingsScreen calls AppManager.openVocabSize() and AppManager.openPhraseSize() from the font item click handlers. It also asks AppManager.getConstants() for isLite, isBeginner, flavor and packageString when it decides which rows to hide. Data items, the matching view model and the preview view model are moving to ScreenNavigator.getConstants(), which returns the one AppConfig instance. If the settings screen keeps reading through AppManager, there are two entry points, and any divergence between them would show up as rows that disagree with the rest of the app.

The smallest correct step is to swap the receiver and leave each condition alone. I don't want to restructure the visibility logic while doing this. The phrase-font ordering is subtle: lite hides the row first, then the "vnkr" flavor keeps it, and only after that does isBeginner hide it. The theme, use-marks and font-vocab rows still only hide on isLite, and setupThemeItem still sets the icon after hiding so the binding stays complete. I could cache getConstants() in a local, but keeping the same call shape makes the switch a pure rename and is easier to review.

setupShowMeaningItem calls packageString.substring(0, 2) and substring(2, 4). Those calls throw if the string is shorter than four characters. AppConfig defines packageString as "enen", so it is safe with the default. Because the value is "en" at both positions, the show-meaning row ends up hidden with the defaults. That is worth knowing when I compare before and after. I also need to confirm that ScreenNavigator actually exposes openVocabSize and openPhraseSize and starts the vocab and phrase size activities it names by class. Since screens are started by class name, a mistake there only fails at run time. I also need to check this file's import of AppManager, and any remaining AppManager references elsewhere.

A test should pin the visibility matrix for the settings rows: lite hides theme, use-marks, font-vocab and phrase. With flavor "vnkr" the phrase row stays visible even for beginners. A beginner without that flavor hides the phrase row. The show-meaning row follows the packageString check. Tapping the two font rows should launch the vocab and phrase size screens.